The step record entity names its calorie value `calories`, but the rest of the app expects the step record's calorie field to be called `calorie`. Anything that reads, writes, queries or prints that value by name can therefore miss it or fail to compile. The step record should expose its calorie value as `calorie`, with `getCalorie`/`setCalorie` accessors, constructor parameters and the `toString` label all matching. Stored values, the other step fields and the overall output format must stay as they are.

Today `StepBean`, a `RealmObject`, holds a `float calories`. Both constructors, the 10-argument and the 11-argument one with `hour`, assign it from a parameter of the same name. It is exposed through `getCalories`/`setCalories`, and `toString` prints it as `calories=`. Realm code in this project refers to fields by string name; `MacQuery`, for example, calls `equalTo("mac", ...)`. So the Java field name is also the name that string queries and any name-driven serialization use. Some code probably expects `calorie` on step records, and that is the mismatch to fix.

I could keep the field and add `getCalorie` as an alias. That would leave the stored field still called `calories`, and any string-based query, aggregation or field-name serialization would still see the old name. Renaming the field itself is the only way to make the persisted name, the accessors and the string references agree. So I rename the field, the accessor pair, the constructor parameters and the `toString` label together. I leave every other field and the argument order of both constructors unchanged. `UserInfo.caloriesGoal` belongs to a different entity and I do not touch it.

Every caller of `getCalories`/`setCalories` on `StepBean` has to move to the new names. I also need to search for string literals `"calories"` used against step queries or in backup and JSON code, such as the step history export in `DriveBackup`. Data already stored under the old field name may need a schema migration or a mapping, and I still need to check that.

Tests should build a `StepBean` with each constructor and confirm that `getCalorie` returns the value passed in and that `setCalorie` round-trips. They should also confirm that `toString` contains `calorie=` and no longer contains `calories=`. If the query helpers can run in a test, a query or aggregate on `"calorie"` over step records should return the expected value.